The members injectors for our flight-booking view models, the hotel details one among them, are written against an unclear interface named `b` and an unclear provider type named `a_2`. That makes them hard to read and keeps them apart from the standard dependency-injection types the rest of the app expects. The hotel details injector should be a real Dagger `MembersInjector` and take standard `javax.inject.Provider` instances, so that Dagger and its callers can use it directly. It must still fill the same three fields in the same way.

Today HotelDetailsViewModel_MembersInjector implements `b`. It stores three `a_2` fields, for the flight booking repo, the Firebase helper and the assets base URL. Its constructor and static `create` take the same three, and `create` returns `b`. The names `b` and `a_2` say nothing about their role, though they clearly act as the injector interface and the provider type. The need is to use the real contracts, `dagger.MembersInjector` and `javax.inject.Provider`. Sibling injectors such as BookingConfirmation, ReviewAndPayment, SelectPaymentMethod and PaymentMethod are moving the same way, so all of them should end up on one set of types.

I keep the class raw here, with no type parameters, because it is raw today. ReviewAndPaymentViewModel_MembersInjector is already generic, and adding generics here would be tidier. But the injection code probably casts what it gets from each provider, so generics would widen this step past a type swap. For the same reason I leave the field names, the constructor order and the class doc alone. The note that HotelDetailsViewModel must stay assignable to what the OrderViewModel_MembersInjector setters accept still holds, because I don't touch those setters.

One edge case stays: all three parameters share the raw `Provider` type, so a wrong argument order still compiles and would only fail at a cast. Any caller or component that holds the result of `create` as `b`, or passes `a_2` values in, needs a look and probably an update. A test should build the injector with three providers through `create`, check that it is a `MembersInjector`, inject a HotelDetailsViewModel, and confirm that the repo, the helper and the URL each land in the right field.